Downloading a document fails or yields an empty or broken file when the server omits the Content-Length header, as it does for chunked responses, or sends a body longer than the stated length. The whole response body should be read and saved correctly whatever the server reports as its length, so documents open reliably.

The download loop sizes its byte array from the Content-Length header through AppUtil.toInt. Then it reads into that array until read returns zero or less. If the header is missing, the array is probably zero length, or parsing fails outright depending on what toInt does. With a zero-length array, read is asked for zero bytes, returns 0, and the loop stops at once, so saveFile gets nothing. If the header understates the size, the same thing happens once the buffer is full and the rest of the body is dropped.

I parse the header with AppUtil.parseIntOrZero so a missing or bad value gives a zero-sized start. Whenever the write position reaches the end of the array, I grow it by 4096 bytes with Arrays.copyOf and keep reading until end of stream. Growing only when the buffer is full lets one loop cover both the absent header and the short header. When the header is right, the loop still grows the buffer once to probe for end of stream. A ByteArrayOutputStream would also work, but growing in place keeps the current structure. Because the array can end up larger than the data, I hand saveFile a copy trimmed to start. I still need to confirm that parseIntOrZero exists in AppUtil with that behaviour. A test should cover three cases: no Content-Length, a correct one, and one smaller than the body. Each should save exactly the bytes the server sent.